The membership dialog no longer compiles against the reworked shared code. The global user info is now read as a property, the presenter's load-membership call takes success and error callbacks under new names, and the member-rights display flag is renamed. The dialog must build again and keep its VIP-dependent button text, analytics and rights grid unchanged.

MemberDialogFragment reads the user through GlobalSource.getUserInfo() in two places. One sets the renew-or-subscribe button text and the other picks the GO_TO_RENEW or GO_TO_SUBSCRIBE analytics action. It calls mPresenter.getMemberResourceInfo with onStart and onFail lambdas and sets isUserDisplay on each member right. The shared pieces now expose userInfo as a property, name the callbacks doOnSuccess and doOnError, and call the flag userDisplay. Every call site has to follow, and MemberFragment, NonMemberFragment, the user-info presenters and the account activities get the same treatment. I use the property form rather than keeping a getter wrapper, because the sibling screens are moving to it as well.

Mapping onStart to doOnSuccess looks like a change in meaning, but both lambdas in loadMembershipInfo are empty, so nothing observable shifts. A null user still falls through the safe-call to the non-VIP branch. A compile of the module is the main check. A small test should pin that a VIP user gets member_renew_now and that every right is marked for display before the grid refreshes.